The savings transfer test only checks that the next screen is SavingsTransferMoneyConfirmationActivity and that the balances moved. It never checks what the user sees there. A confirmation screen with a missing or wrong title would still pass. The test should also confirm that the screen tells the user the transfer was created.

Right now the test taps Transfer money and confirms in the ConfirmBottomSheet. It then passes app.next(transfer) straight into a class-equality assertion and throws the activity away. After that it checks the purse balance (140.0) and the card balance (842.15 − 20) through the API flows. Nothing looks at the rendered confirmation. The activity could show an empty or wrong title, and the job would still count as done.

I'll keep the activity in a local and assert its class as before. I'll also compare the text of tv_transfer_confirmation_title with the resolved R.string.transfer_created. Reading the string through confirmation.getString, instead of hard-coding the literal, means a copy change in resources won't break the test, yet a missing binding will. The existing text helper probably already reads a view's text by id; that needs a check.

The balance assertions stay as they are. The neighbouring job tests are being extended in the same way, so that they assert more of what the user sees.